When someone shares the game, the message the recipient gets says only "Block Puzzle", with no way to find the game. Meanwhile the share chooser's title shows a raw market:// address. The shared text should include the store link, and the chooser should show a short, readable title.

In GameShare, the share flow builds an ACTION_SEND intent of type text/plain. It sets the subject to "Play!" and the text to just "Block Puzzle". It then builds shareUrl from "market://details?id=" plus the package name, but passes that string as the title argument of Intent.createChooser. So the link never reaches the receiving app. It only appears as the chooser heading, which is the opposite of what anyone wants.

The fix is to move shareUrl into EXTRA_TEXT, appended after "Block Puzzle" with a space. The chooser title becomes "Play!", matching the subject. Building shareUrl before setting the text keeps everything in one place. The existing try/catch around startActivity stays as it is. A check should confirm that EXTRA_TEXT ends with the package's market link and that the chooser title is "Play!".

One doubt: a market:// link may not be clickable in every receiving app, so an https store link might suit recipients better. That is a separate decision, and this change leaves the scheme alone.